Our Robolectric UI tests drive screens in ways a real user cannot. They click views straight through performClick and push text into fields with setText, whether or not the view is shown or reachable. A test can pass while the button it presses is hidden or covered, and typing skips the input path a person would use. The hospital-and-doctor flow tests should interact the way a user does: tap only views that are actually on screen and enter text as typed input. Then a passing test means the screen really works.

Right now the hospital and doctor tests call performClick directly on list rows, the search bar (R.id.ll_search), the area-select button (R.id.btn_sel) and the confirm button (R.id.sure). They fill R.id.input_search with setText. None of these calls checks that the target is visible, attached or laid out. The sibling test files in this suite do the same thing. The weakness is in the tests, not the app. A regression that hides a button or leaves a row off screen would still go green, because performClick ignores visibility.

I want each interaction to go through shared helpers on StandInTestBase. tapShown asserts that a view is really displayed before it clicks it. typeInto enters text the way typing does, so text watchers and filters run as they would for a user. Putting this in the base class means SearchNewsActivityTest, ZhushouFragmentTest, WithdrawTest and the others change in the same mechanical way. I considered an inline visibility assert before each performClick, but that would repeat the same check at every call and drift over time. Espresso would be a bigger move than this suite needs.

Stricter taps will expose places where the tests used to click something a user couldn't. In areaThenHospitalThenDoctorOpensTheChosenDoctorsOrAll, the test switches alliances and then picks a doctor. The new hospital's doctors load asynchronously and reselect 全部. If the test picks item 2 before that settles, the reload can overwrite the choice. So I call settle() before re-reading listview3 and clicking. The search-news test has the same kind of problem: linclear probably only shows after the clear control has been tapped, so that test now taps clear first. WithdrawTest now needs a served bank/cashWithdrawal response, since the real submit path runs.

Input through typeInto matters where the screen reacts to typing. In the withdrawal tests, the amount field clamps "800" to "500.00" and clears "05". Those checks only mean something if the text arrives the way a keyboard would deliver it. In the hospital search, I keep calling onEditorAction with IME_ACTION_SEARCH after typing, since that is how the search fires.

The assertions stay the same. Examples include the hospital URL extras, "name=协和" as the decoded search body, the doctor list "李医生 赵医生", the "副主任医师" title, and the doctor detail URL for d2. Each test should now also fail if a tapped view is hidden or not laid out. The doctor test in particular should keep proving that the specific doctor chosen after the hospital switch is the one opened, not 全部.